Two screens that launch the WybierzMiasto picker each build the launch intent themselves, including the "cowybieram" extra, with their own slightly different comments. Any change to how the picker is opened has to be made twice. Opening the picker should be defined in one place.

Today SearchFilterFragment and CreateNewAnons2 each have a private choose method that does the same work. It creates an Intent for WybierzMiasto, adds the "cowybieram" extra only when the value is not null, and calls startActivityForResult. With no extra the picker shows cities. Both callers carry a comment describing this. The extra key is a bare string literal copied into each caller, so a typo or a rename in one place would silently send that screen to the city list.

I'll give WybierzMiasto a public static factory that takes a Context and the nullable coWybieram string and returns the intent. The picker then owns its own extra name and its null-means-cities rule. The fragment passes getActivity() and the activity passes this. Each choose method keeps its requestCode and its own startActivityForResult call, so only intent building moves, not result handling. I'll move the doc comment onto the factory. A test should check that a null argument leaves no "cowybieram" extra and that "KATEGORIA" or "REGION" is carried through unchanged.